Copying TiffOptions through its copy constructor drops the source's byte order: the copy always comes back with the default byte order. Separately, adding a tag whose id is already present leaves a stale entry in the tag list, so the list and the id lookup disagree. Copies should keep the byte order, and replacing a tag should update the list in place without changing the tag's position.

The copy constructor currently copies the tags and xmpData, and its comment says plainly that byteOrder keeps its field default and compactPalette stays false. A copied options object can therefore write a file in a different byte order from the source, which is surprising. The fix is to assign byteOrder from the source and correct the comment. compactPalette stays uncopied, as the comment still says. In AddTag, a tag with a new id is appended to tagList. For an id that already exists, only tagsById is updated, so tagList still holds the old object. Anything that iterates the list then sees the old tag while lookups by id return the new one.

For an existing id whose stored tag differs from the incoming one, I rebuild tagList from a snapshot and put the new tag where the old one was. I chose this over removing the old entry and appending the new one because position is kept, and tag order may matter to callers. When the same instance is re-added, the list is left alone. Tests should check that a copy keeps a non-default byte order, and that replacing a middle tag keeps the list length and order while both structures hold the new tag.